The pinned section header drawn over the RecyclerView goes stale when the adapter's data changes. If items are updated, inserted, removed or moved, or the adapter is swapped, the pinned header keeps showing the old content until the header position happens to change. The pinned header should always reflect the current data at its position, the same as the rows scrolling beneath it.

The decoration keeps one cached ViewHolder in `holder` and remembers which adapter position it last bound in `boundPosition`. In `headerView` it binds again only when `boundPosition != position`. That cache key is only the position, so when the adapter's data changes but the header position stays the same, the old binding is drawn. Swapping in a different adapter has the same problem, because the position alone can still match.

I want the cache thrown away whenever the data could have changed. The simplest signal is an `AdapterDataObserver` that resets `boundPosition` to `NO_POSITION` on every callback. I won't try to reason about whether a range change or move touches the header's position. That would be fragile, and rebinding one header is cheap. The decoration gets the adapter only from the parent at draw time, so I register lazily in `headerView`. When the adapter differs from `observedAdapter`, I unregister from the old one, register with the new one, and also reset `boundPosition`. Reusing the held ViewHolder across adapters is existing behaviour that I'm leaving alone.

A test should change an item's content at the pinned header's position without scrolling and check that the next draw binds again. It should also swap adapters and check that the old adapter no longer resets the cache.